Switching language from the spacebar does not reliably work. Long-pressing space opens the language popup, and sliding along it should pick the neighbouring language. The keyboard should then show that language's layout and report it as the current subtype. Today the choice can fail to take effect, or the popup can fail while it looks up the selected language. Vibration on key press should also follow the settings slider: no buzz when it is at zero, and half the maximum when it is at the middle. Both behaviours need tests so they stay fixed.

The spacebar popup finds the position of a language with `indexOfLanguage`, which calls `equals` on each child's tag. A child whose tag is null throws there instead of being skipped. The fix is to call `equals` on the language passed in. The language is known to be non-null, and a missing tag simply fails to match. On the service side, `applyLanguageChange` refreshes the settings through `i_3.e()` and reloads the keyboard for the current field. I suspect the view's current subtype is not refreshed along with it, so the layout and the reported language can disagree. I plan to call `p()` after the settings refresh. I still need to confirm that `p()` is the routine that re-reads the selected language into the keyboard view.

For the test, the driver's long press goes straight from DOWN to a MOVE at the offset. The popup probably anchors its scroll on the first move it sees, so the finger's travel is lost. I'm adding a MOVE at the press point before the offset move, which keeps the driver close to what a real finger produces. The alternative is changing the popup to anchor on the DOWN event, but that alters the production gesture handling only to suit a synthetic event stream.

The new language test enables every language from `LanguageManager`, starts input and idles the looper. It checks that `tr_Q` is selected and the subtype's language is `tr`. It uses `find("\u0130")` to confirm the Turkish layout is actually on screen. It then long-presses space and slides left by the value of `kbd_lang_popup_width`. The popup shows one language at a time and scrolls twice as far as the finger moves, so the exact expected landing spot needs checking against the popup's scroll logic. After idling, the test expects `en_US` as the selected language and `en` as the view's subtype. Checking both the manager and the view is the point: it catches the case where the preference changes but the keyboard doesn't follow.

The vibration test sets the slider to 0 through `AppPreferences` and types "a". It expects the shadow vibrator to report 0 milliseconds. It then sets the slider to 0.5, idles the looper so the preference change propagates, and types "b" expecting 50 ms. That pins the mapping from the slider to 50 of 100 ms and confirms a change in settings reaches the key-press path without restarting input. The tests need the Robolectric `shadowOf`, `Vibrator`, `Context` and `TimeUnit` imports.